The "add a photo landscape" prompt shown at launch does not remember how the user answered it once the app restarts. Ticking "Don't show again" should stop the offer for good. Plain "Remind Me Later" should bring it back two launches later. After a restart, though, the stored options do not reflect either choice, so the prompt can return at the wrong time or keep returning. Users who turn it off expect it to stay off, so the choice must survive a restart. This should be covered by the launch-guides tests alongside the other kept-over-restart choices.

PhotoLandscapeDialog changes two values in memory. When it starts, before the prompt is built, it calls GeneralOptions.setNextOfferLaunchCount("photoLandscape", -1L). Its comment says this is so the count changes even if the prompt is dismissed. When the user asks to be reminded, it calls GeneralOptions.scheduleNextLaunchOffer("photoLandscape", 2). Nothing in the dialog writes these values to storage. A restart reads the options from the stored JSON, so either answer can be lost, depending on whether something else happens to save the options first.

The fix is to call YoModel.options.apply() right after each of those two writes. I prefer this to a single save in the dialog's finish path. Finish can be reached through the CancelListener, and a save there would not cover the app being killed while the prompt is on screen. Saving the -1 as soon as it is set keeps the existing intent that the offer counts as used once shown. Saving straight after scheduling the reminder makes "Remind Me Later" durable. The "Don't show again" case probably needs no extra write of its own, because -1 is already set and saved at start and the reminder is probably only scheduled when the box is unticked. I'll confirm how remindMe is derived from the checkbox before relying on that.

The test belongs in LaunchGuidesTest, next to the external storage alert test that re-reads the stored options. A shared helper, answerThePhotoPrompt(dontShowAgain), sets up a returning user and launches the app. It asserts that guideHost.currentGuide is a PhotoLandscapeDialog, sets the alert_checkbox on the latest AlertDialog, clicks the negative button and idles briefly. Then it calls YoModel.options.readRootJson(YoModel.options.readStoredJson()), the way a restarted app would. The two tests check the result. With the box ticked, getNextOfferLaunchCount("photoLandscape") must be -1. With it unticked, it must be GeneralSettings.activitySessionCount + 2.

The tricky part is getting the prompt to appear at all. The offer seems to depend on home being in daylight. A fixed place would make the test pass or fail with the clock, so I load LocationInfo for a list of geoname ids spread across time zones. I pick the first one whose cached info says isDaylight at TimeUtils.getCurrentTime(), and fix that as home. Every other launch guide has to be quieted so the photo dialog wins. That means marking the tutorial and inspector tutorial complete and setting a recent screen-swipe timestamp. It also means marking the radar button seen, recording that a landscape was selected, clearing the pending new-landscapes notification, and marking all landscapes for that place notified. wasPhotoLandscapeMade must be false, and the offer's launch count starts at 0 so the offer is due.

One edge case is that the assertions read back stored JSON, not in-memory values. Without the apply calls, memory would still hold -1 or the rescheduled count, and a test reading memory would pass without proving anything. Re-reading the root JSON is what makes the test fail today and pass after the fix. The launch waits 8000 ms, which should give the timed guide enough time to show. If a wait that long turns out to be flaky, I'll revisit it.

The test class's doc comment lists which answers are kept over a restart, so I'll extend it to cover the photo prompt's "Don't show again" and its reminder. I also need the new imports for PhotoLandscapeDialog, the LocationInfo load and cache classes, and TimeUtils.